When a screen loads another page, such as after tapping "more" or changing a spinner choice, its list can disagree with its adapter about how many rows exist while the background read is still running. The tests should catch this mismatch, so that a list is never left out of step with the rows it was told about.

Today the tests tap "more" or change a selection and then just wait until the row count or the row names reach the target. Nothing checks what happens while the page is being read. If the adapter's data changes without the ListView being notified, the framework probably complains, and the wait hides that window. I want the test harness to check the list during that interval. I'll put the check on the shared base class so that both ProfiloTest and PlacesTest can call it right after the tap or selection.

The helper idles the main looper for 100 milliseconds so that the tap's own handlers run. It then asserts that list.getCount() equals list.getAdapter().getCount(). Next it drains the background executor with background.runAll() and repeats the same assertion. That pins the invariant both before and after the reading. The existing waitUntil still checks the final row count or row names afterwards. The screens themselves probably need a fix too, so that they replace adapter data only on the main thread, followed by a notify.